Touch selection on a pie chart has no test for a pie whose slices start at the top instead of the default angle. Slices that begin at a negative start angle cross the wrap-around point, and a lone slice covers the full circle. Both are easy places to get angle math wrong. We want regression coverage showing that a touch returns the slice actually drawn under the finger in both cases.

The pie renderer's `getDatumDetails(x, y, false)` maps a touch point to a slice, probably by turning the offset from the centre into an angle and comparing it with each slice's start and sweep. Moving the start with `setStartingAngle(-90)` gives the first slice a negative start. That puts the comparison across the 0/360 boundary, where normalisation slips tend to hide. A single datum is the other risky case: its sweep is the whole circle, so start and end meet, and a range check could match nothing. I plan a test in `ChartTypesTest` rather than a code change. If the new test fails, the hit-testing code then needs a look.

The test draws two slices, "a" with 1 and "b" with 3, and lays the chart out. It then touches a point at 45 degrees between top and right. The offset on each axis is half of outer plus inner radius, divided by √2, so the point sits mid-ring and clear of the hole. That point falls in the first quarter, so it should be "a". It then redraws a one-item series holding only "b" and checks that the same point selects "b". The offset is truncated to an int, but mid-ring leaves enough margin.